KClassPolymorphicSerializer extends AbstractPolymorphicSerializer but does not provide the base class that the parent requires. Callers that resolve subclass serializers or report errors through the abstract base cannot learn which class this serializer is polymorphic over. It should report its base class.

The class already stores the target class in this.baseClass and lazily builds its descriptor through LazyKt.lazy in PUBLICATION mode. However, it has no getBaseClass implementation, even though AbstractPolymorphicSerializer probably declares that method abstract. So the class is incomplete against its parent, and shared polymorphic logic that asks for the base class has nothing to read. The fix is a simple final override that returns the stored field. Rebuilding the value from the descriptor would add nothing, because the field is already the source of truth.

I also need to import AbstractPolymorphicSerializer and SerialDescriptor from kotlinx.serialization so the superclass and descriptor types resolve. A test should build the serializer with a known KClass and check that getBaseClass returns that same instance. It should also confirm that polymorphic lookup through the abstract parent works.